The dynamic card binder no longer builds: its impression logging reads `isFixedType` on the card data as a property, but the card type probably exposes it as a function now. It needs to compile again, with fixed-type cards still skipping GrowthLogger on impression.

In the `TYPE_LOG_IMPRESSION` branch, the binder checks `data.isFixedType`. When the check is false, it calls `GrowthLogger.logImpressionEvent` with "main", "dycard_list", 1, the recent game pager index and the app's package name, link and name. Either way it yields `LogData.Main.DycardShown`, so BigData still gets the impression. The nearby changes rework several repository and use-case signatures. `DynamicCard` probably now offers `isFixedType` as a function, which would leave this property-style access unresolved. I'll confirm that on the card type.

The smallest fix is to call it as `isFixedType()` and leave the condition and its negation unchanged. Adding a property back to the card just to serve this one call site would grow its API for no gain. A test should check three things. A fixed-type card's impression must not reach `GrowthLogger.logImpressionEvent`. A non-fixed card's impression must reach it with the same arguments. Both must still return `DycardShown`. Other callers that use `isFixedType` as a property still need a look.